The match screen's layout has gained several views: a container for the call view, a connecting area, a match panel, two avatars (mine and the matched user's), a random-head area, a matching area, three ripple images, and two tip texts. The typed binding for this screen still holds only its original sixteen children, so screen code cannot reach the new views in a type-safe way. The binding should expose all of them, still fail clearly on any missing child, and fit the standard view-binding contract that the project's other bindings are moving to.

Today `ActivityMatchBinding` holds the `ConstraintLayout` root plus sixteen required children, from `animationView1` through `waitingText`. `bind` runs every lookup inside the `missingId` block in a fixed order. The first null breaks out with `id` set, and the error message is built from `getResourceName`. The class implements an interface named `a_2` and does its lookups through `b_2.a`. Those names are unclear, and they don't match the `ViewBinding`/`ViewBindings.findChildViewById` pair that newer bindings such as `BlockUserItemBinding` and `ItemUserBinding` use. `ListItemChatContentLinkBinding` is being moved to that pair as well.

The need is simple. The match layout now carries twelve more views that the activity will drive, and the binding has no field for any of them. I'll add twelve final, `@NonNull` fields:
- `callViewContainer` and `matchingLayout` as `FrameLayout`
- `connectingLayout` and `matchPanel` as `LinearLayout`
- `matchUserAvatar` and `myAvatar` as `FCHeadImageView`
- `randomHeadLayout` as `ConstraintLayout`
- `ripple1`, `ripple2` and `ripple3` as `ImageView`
- `topUpTip` and `waitingTip` as `TextView`

Each one gets its own lookup step in `bind` and is passed through the private constructor.

I'm appending the new lookups after `waiting_text` rather than fitting them into the existing sequence. This keeps the first sixteen checks in their current order, so a layout missing one of the old ids still reports the same id as before. The root cast stays at the very end. A root that isn't a `ConstraintLayout` therefore still passes every child check and then fails with `ClassCastException`.

I considered making the new views nullable so older layout variants would still bind. The existing pattern treats every child as required, and screen code would then need null checks everywhere. I'll keep them required. The cost is that any layout variant lacking one of these twelve ids now fails in `bind` where it used to succeed. I still need to check that every `tanz_layout_activity_match` resource, including qualifier variants, declares all twelve ids with matching widget types. For example, a `ripple_1` declared as something other than an `ImageView` would fail on the cast.

The interface switch happens alongside the field work:
- Implement `ViewBinding` and replace each `b_2.a` lookup with `ViewBindings.findChildViewById`. I'll keep the explicit casts, which the other migrated binding also keeps.
- Add the `FrameLayout` import.
- Update the header comment and the in-block comment from sixteen to twenty-eight lookups.
- Look at callers that hold this binding through the `a_2` type, since they will probably need to refer to `ViewBinding` instead. Whether `a_2` stays in use elsewhere also needs a look.

A test should inflate the real match layout through `inflate` and assert the following:
- All twenty-eight fields are non-null.
- Each field is the same object as the view found by id under the root.
- `getRoot` returns the inflated `ConstraintLayout`.

A second case should bind a view tree that lacks one of the new ids, such as `waiting_tip`. It should throw, and the message should carry that id's resource name. A third case should drop one of the original ids, to confirm ordering still reports the earliest missing one. Binding a non-`ConstraintLayout` root that holds every child should still end in `ClassCastException`.